Tapping the 微医院 picture on the home tab opens the hospital web page without saying which of the region's hospital pages it means. It should open the region's first page, the same one PingJu's first icon opens, and should still do so after a region is picked.

In LiveFragment, two click handlers each build the same pair of intents. When AppContext.currentCity is set, they start JumpToWebViewActivity with titleName "微医院" and hospitalCode. Otherwise they start SelectRegionTypeActivity with type "1". Neither intent says which hospital page is wanted, so the web view has to guess. PingJu's icons 01, 02 and 05, by contrast, each load their own numbered page of the region. I will add an explicit hospitalModel of 1 to both intents in both handlers. The first page is what the picture stands for, and being explicit is clearer than relying on JumpToWebViewActivity to fall back to a default that other callers might depend on.

The region-picking branch is the edge case. The extra only helps if SelectRegionTypeActivity passes it on when it later opens the web view, and that still needs a look. A test should pin down that with region h001, the home picture loads "region-h001-1", and PingJu's icons 01, 02 and 05 load pages 1, 2 and 5.